The two-argument dispatcher's invoke method has no outcome when the variant matches none of its cases: control reaches the end of the method without returning, so it probably does not compile. An unknown variant should fail loudly and name the variant. The header note should also list variants 9 and 12 (two more pages' restarts) as living in the build copy.

LambdaDispatcher runs one body chosen by the variant fixed at construction. Each case I can see ends with returning Unit.INSTANCE. After the selection block closes, though, the method just ends. For any variant no case takes, nothing is returned, which Java probably rejects as a missing return. I don't want to return Unit.INSTANCE as a quiet fallback. A wrong variant would then do nothing and hide a wiring mistake. So I end the method by throwing IllegalStateException with the message "Unknown variant: " followed by the variant, which makes the bad value visible.

The header comment lists which variants are handled in src/main/java/unnamed/LambdaDispatcher.java. It is missing 9 and 12, the two extra pages' restarts, so I add them there. A test should check that every case still returns Unit.INSTANCE, and that an unlisted variant throws with that message.